The monthly rentals list builds its month and year labels with opaque calls like new DateTime.Property(dateTime, dateTime.h().y()).c(null), which are hard to read and hard to trust. The labels should come from readable Joda-Time accessors, and the row should be inflated through the same helper the other list adapters use.

In the bind step, when dateTime is non-null, txtMonth and txtYear are filled by constructing DateTime.Property objects from unclear chronology accessors (h().y() and h().K()) and calling c(null). I read these as the month-of-year and year fields rendered as text in the default locale. That is exactly what dateTime.monthOfYear().getAsText(...) and dateTime.year().getAsText(...) give, so I switch to those. I cast null to java.util.Locale, though getAsText has only one overload that takes an argument, so a bare null would not be ambiguous. The null check on dateTime stays, so rows without a date still keep their existing text.

onCreateViewHolder calls ViewUtils.inflate, and the channel and rental adapters are moving to ViewUtils.inflate2 with the same arguments. I do the same here, keeping attachToRoot false. A test should check that a known date yields the expected month name and year string in the default locale.